NuclearContainer's renderer switches texturing off and back on around its flat coloured boxes using the bare number 3553. Readers have to look up what that magic number means. The GL call should read as what it is, matching the named-constant style being adopted across the other renderers.

In the render path, the code sets a dark colour on var1. It then calls GL11.glDisable(3553), draws the 3×3 grid of flat boxes, calls var1.draw() and resets the offset. Finally it calls GL11.glEnable(3553). The number 3553 is GL_TEXTURE_2D. The comment beside the calls says texturing is off only for these boxes and that the two calls must stay paired, but nothing in the call itself says which capability is meant. I'll swap both literals for GL11.GL_TEXTURE_2D. It is the same value, so behaviour is unchanged, and the org.lwjgl.opengl.GL11 class is already referenced. That is simpler than adding a local constant or a comment.

The disable and enable must both change together, or the pairing the comment warns about would be harder to check by eye. Other renderers are getting the same treatment, such as GL_BLEND and GL_RESCALE_NORMAL, so this stays consistent. There's no new logic to test. A render check only needs to confirm the boxes still draw untextured and that later geometry is textured again.